The shared contact lists in SmsSchedulerApplicationTrial are untyped, so every click listener has to cast what it pulls out of `contacts` or `allContacts`. The lists should carry their element type, so that callers use entries directly and the compiler checks what goes in and comes out.

Right now ContactToggleClickListener searches `SmsSchedulerApplicationTrial.contacts` for the entry whose `id` equals `this.contact.id`. It casts each element to SelectableItem both for the comparison and for the `addRecipient` call. Those casts are there only because the list's element type is probably not declared, so `get` hands back a plain object. The real fix is to give the collection fields, and probably `memberIds`, proper element types. Keeping the casts would only hide mistakes until runtime. With typed lists the casts become redundant, and the SelectableItem import here is no longer used.

The same cleanup has to reach every reader of these lists: the checkbox, number, search-clear and row listeners. Adapter-local lists that are still cast need a separate look. Behaviour must not change. The loop still stops at the first match, and with no match the index equals `size()`, so `get` fails exactly as it does today. A test should check that the project compiles without unchecked warnings at these sites. It should also check that tapping a contact row still adds the matching group entry together with the contact.